Across the layout lambdas, the value returned by composerImpl.n() is held in a local typed with the opaque name l2.m1_2. That name hides what the value is, the map of composition locals captured before a layout node is built. The aim is to type these locals with a readable name in every layout block, so the node-emitting code is easier to follow and keep correct.

In both column blocks of DrawerContent, the code takes the composer, builds the column measure policy, saves composerImpl.P as the key hash, and stores composerImpl.n() in a local typed l2.m1_2. It then fetches the node factory and materializer and checks that the applier is an l2.d_2. The type name says nothing about the value. Other places treat the same value the same way, and some already use readable names such as MeasurePolicy and SubcomposeScope. So the clean fix is to rename the type itself to l2.PersistentCompositionLocalMap and update every declaration. Adding a local alias or a comment at each site would not fix the name at its source.

Because the rename is type-wide, every file that declares the l2.m1_2 type has to change in the same step. That covers ContentLayoutLambda, ScaffoldLayout, ColumnWithContent, LabeledWeightContent and more. Any leftover reference would stop the build. No behaviour should change: the key hash, factory and applier check stay exactly as they are. A test should confirm the project compiles and the drawer column renders as before.